The share-action grid items are built from a class called ThresholdRule. The name suggests some threshold or rule logic, but the class has nothing to do with that. It is just an ActionItem for a share action. Readers of the share code keep getting misled. The class and its uses should carry a name that says what they are, with no change in behaviour.

Right now SharePhotosHelper.createShareOption returns a ThresholdRule built from the array constructor: a grid title, the two labels, an icon name and a ShareAction. ShareSelectionActivity builds its email item with the string constructor plus a flags argument. The class extends ActionItem, records which constructor was used in `variant`, and has a setLevel that treats both variants the same. No threshold logic is visible, so the name is simply wrong. I'm renaming it to ShareActionItem instead of collapsing it into plain ActionItem. Other code may still depend on its extra members, such as `variant`, and on its own type, and collapsing it would widen the change beyond a rename.

The rename touches several places. The class declaration and both constructors change. The return type and constructor call in createShareOption change. The import and local variable in ShareSelectionActivity change. The project probably has more references elsewhere, so I still need to search for any I have missed. This is purely a rename. A test should confirm that createShareOption still produces an item with the "Share" grid title, both labels and the "share" icon, and that `variant` is 1.